The merchant push test puts the merchant to work by calling the setWorkSwitch API directly, so it never checks that a signed-in merchant can switch work on from the app. The test should reach "start taking orders" through the app's own screens after sign-in. That way a broken work switch in the merchant page is caught before the order push and accept steps run.

Right now the test launches ExampleActivity, passes the guide and signs in as s2merchant. It then calls api_trade/c2cMerchant/setWorkSwitch straight from the test and asserts code 200. That shortcut marks the merchant as working on the fake server, but the UI path a real merchant takes is never exercised. Instead I want to drive the app: tap the assets tab (fragment_main_bottom_item2), then item_6 for the merchant page, then my_asset_fragment_pipei_btn to start taking orders. The first tap on item_6 probably only fetches the merchant state rather than opening the page, which is why it has to be tapped twice. I add a settle after each of these taps but the last so that network responses and fragment transitions land before the next lookup. AppStart.shown should then fail clearly if a view never appears.

Because the switch now goes through the app asynchronously, a plain assertion on a response code no longer fits. I wait on the server-side state, state.working containing merchant.uid, before the buyer places the order. That pins down that the tap really reached the server, and it keeps the push from racing the switch. I hold controller.get() in a local so the sign-in and the taps all use the same activity. The class comment should also say that work is switched on in the merchant page.